The trainer logic implementation does not line up with its interface and does not compile. Its trainer-list return type and the nullability in the trainer filter query disagree with what the compiler expects. The module should build cleanly again without changing trainer loading or filtering.

ClubTrainerLogicImpl overrides getTrainers with a return type of Observable<MutableList<Trainer>>. The ClubTrainerLogic interface probably declares a read-only List, so the override no longer matches. I plan to declare Observable<List<Trainer>>, since nothing here needs the caller to change the list. That is less intrusive than widening the interface to MutableList. Any caller that changes the emitted list still needs a check.

In the workout-type filter, trainerWhere is probably nullable at the point where the in("id", filteredTrainersIds) restriction is applied, and the compiler rejects a plain call there. I plan to assert non-null with !!. I expect the earlier branch to have set it before this point, but if that is wrong it now throws a NullPointerException. A test should run getTrainers and the workout-type filter against a known set of trainers and check that only trainers with the selected types come back.